The ID registration click listener reaches the navigation controller through `androidx.navigation.fragment.a_2`, a helper whose name says nothing about what it does. That makes the navigation call hard to read and tie to the real navigation API. It should use the standard navigation entry point so the forward action is plain to follow.

Today `JoinRegIdClickListener` handles two kinds of action. Action 0 acts like the back key. Every other action checks `this$0` with `KotlinIntrinsics.checkNotNullParameter` and then calls `a_2.findNavController(joinRegIdFragment2).navigate(2131296339)`. The behaviour is fine, but the call goes through an unclear `a_2` class in the `androidx.navigation.fragment` package. The static method that takes a fragment and returns its controller is `NavHostFragment.findNavController`, so I am pointing the import and the call at that.

I am leaving everything else as it is: the back branch, the null check, and the action id 2131296339. The sibling `JoinRegNameClickListener` gets the same swap. Other files replace similar unclear types with their readable names, such as `Function0`, `Lambda`, `Unit` and `BottomSheetCallback`. Any remaining uses of `androidx.navigation.fragment.a_2` elsewhere still need a look. A test should confirm that a non-zero action on the ID screen navigates with 2131296339 and that action 0 still behaves like back.